View ids across the app are referenced as R.ViewIds.something. That includes the hand-kept view-binding classes such as ItemTweetTopicBinding, the data-binding index tables, ButterKnife @BindView fields, findViewById calls and Kotlin lazy lookups. The resource class exposes view ids under R.id, so these references do not resolve, and the affected screens, dialogs, adapters and toasts cannot build or bind. Every view-id reference should point at the standard R.id entries, so the project compiles and each binding looks up the same views it names today. Layouts, view names and binding behaviour stay as they are.

ItemTweetTopicBinding's bind method walks a labelled block named missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a child comes back null. The comment states the contract: when the block breaks, id names exactly the view that was not found. The ids it assigns are read from R.ViewIds, starting with attachment_divider_line and barrier_tweet_position and running through vote_divider_line. The root itself is cast to ConstraintLayout as contentLayout without any lookup.

The cause is a naming problem, not a logic one. The Android resource class publishes view ids as static ints on R.id. R.ViewIds is not what it generates, so none of these references resolve. The same pattern shows up well beyond this file: @BindView annotations in fragments and view holders, viewIdIndex, viewIdMap and sViewsWithIds entries in the data-binding implementations, plain findViewById calls, and Kotlin lookups such as findViewById<StockListItemView> and bindView<TextView>. That tells me this is a sweep across the whole project, not a fix local to one binding.

One option is to create a ViewIds holder that re-exports R.id values so the existing call sites compile unchanged. I don't want that. It adds a second name for every id, and that name has to be kept in step with the layouts by hand. The generated class already does this job, and R.id is what ViewBinding, data binding and ButterKnife all expect. So I rename each reference to R.id with the same field name and leave the surrounding logic alone. The order of lookups in the missingId block, the null checks and the breaks, the ConstraintLayout cast and the index numbers in the data-binding tables all stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. The missingId contract only holds if each assigned id is the one for the view named on that line, so I keep the pairing intact for every view. For example, news_tweet_liveView keeps its mixed case, and day_finace_stock_list_item_view keeps its spelling. Whatever runs after the block breaks probably turns id into a resource name for the error. That still needs to receive a real R.id value, which is another reason not to route through an alias.

In the data-binding tables, the slot numbers are tied to comments about the root taking slot 0, or an untagged view being placed in slot 3. Only the key changes, never the index. VerifyMyEmailActivity already uses R2.id.btn_next in its @OnClick; that annotation stays as it is, and only the runtime comparison against the view's id moves to R.id.btn_next.

Other files are part of the same sweep. The other hand-written bindings, like ItemTagViewBinding, MarketNoMoreTipLayoutBinding, CommonPopupListBinding and the toast layout bindings, need the same rename, and so do the data-binding Impl classes, the ButterKnife fields and the Kotlin views. I still need to search the whole project for any remaining ViewIds reference, Kotlin included, so nothing is left half-converted.

A test should pin down two things. First, the module compiles. Second, inflating each affected layout and calling bind returns a binding whose fields are non-null and refer to the expected views. For ItemTweetTopicBinding, it is also worth checking that a layout missing one of these children makes bind fail in a way that identifies that child. That exercises the id-before-lookup ordering.